In the test that publishes a post with two images and then lists, likes, collects and deletes it, the publish step never gets to the image picker. The picker first asks for storage and camera permissions. The test needs to reach the picker so the whole flow runs end to end.

Right now the test signs a doctor in and builds MyXlqListActivity. From there it goes to the publish screen and tries to open the image picker. Before the picker opens, it asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. Under Robolectric those permissions are not granted by default, so the next activity started is probably a permission request and not the picker. Every later step, from choosing two images to deleting the post, then runs against the wrong screen.

The simplest fix is to grant all three permissions on the application's shadow right after signing in and before any activity is built. That is better than driving a permission dialog, which adds nothing to what this test is about. The order matters, because the grant has to be in place before the picker's check runs. TestSupport.backend() is also changing: it resets the ButterKnife click debounce and the picture selector's last-click time, which would otherwise drop clicks between tests. The test should pin down that the activity started after the publish click is the picker itself.